Monsters currently wake up and attack as soon as the hero comes within a short distance of them, even when he hasn't entered their group's area. A group's battle, and the script that goes with it, should be what sets its monsters on the hero. Otherwise players get ambushed at the edge of an area, and a fight can start before its battle and script do. A monster should stay put until its group's battle is on, or until the hero hits it. The tests should cover this behaviour and also check that one monster attack costs the hero exactly one hit.

In Bullet.think, a monster that is not yet revealed becomes revealed in two cases. One is when its group's state is 2. The other is when the hero is within ALERT_X horizontally and ALERT_Y in depth. The proximity check lets a monster wake up while the hero is still outside its group's area. Its battle and script then trail behind it. The fix is to drop the proximity case entirely and keep only the group-battle trigger. Being hit presumably still reveals it through a separate path, since the comment lists that trigger and the new strike test relies on it. ALERT_X and ALERT_Y have no other purpose, so they go, and the comment above think should list only the two remaining triggers. I could shrink the radius or make it depend on the group instead. But any radius can still fire before the battle does, which is exactly the problem, so removing the case is cleaner.

The existing ActorTest case, aMonsterNearTheHeroTurnsOnHim, now encodes the wrong behaviour. It makes the monster unrevealed, stands the hero 150 px away and then 100 px away, and expects it to turn. I'll replace it with a test built around the group. The hero stands just short of the group's leader x, 20 px before it. After a pause the monster must still be unrevealed and must not have moved. The hero then walks right until group.state reaches 2, which starts the battle. After that the monster should turn to face him, close the distance, and land a strike that raises his anger by roughly ANGER_HURT, less the decay. The battle shuts the doors of map 102. That matters for test order, so the test should carry a comment noting it relies on running last under JUnit's default ordering.

The strike check also gives me a chance to cover something the old test only touched loosely: one attack should deal exactly one hit. A separate test places the hero 30 px from a monster at 102/161 and hits it with '5' so it turns on him. It waits for the monster to enter attack state 11 and records the hero's hp. Once the monster leaves state 11, the hero's hp must have dropped by exactly the damage of the item for its first attack in GameData.itemStats.

Edge cases to watch: a monster with no group can now only be woken by being hit. That is probably intended, but maps with ungrouped monsters are worth a look.